In the recycle-list base activity, the hook that loads the next page is called `initToolbar`. The name says nothing about paging, so subclass authors are misled. The hook that fetches the next page should have a name that says it loads more data. Paging behaviour should stay the same.

Right now the base class's `onLoadMore` listener increments `pageIndex` and then calls a protected, do-nothing `initToolbar()`. Subclasses override that method to fetch the new page, mostly by calling `onReloadClick()`. The comment there even has to explain that `initToolbar` is the load-more hook. That shows the name is wrong: anyone reading a subclass would expect toolbar setup. I'll rename the hook to `loadMore()` and keep its shape: protected, empty by default, called right after `pageIndex++`. A plain rename keeps behaviour identical and avoids adding a second hook alongside the old one.

Every override has to move with it, including SelectkhActivity, GgModelActivity, GzrbActivity, WjdcActivity, KhXsqkDetailsActivity, YszkActivity, and the empty override in WjdcDetialsActivity. There are probably other subclasses, and any caller that invoked `initToolbar` directly still needs a look. A subclass whose `@Override` is left on the old name will fail to compile, so those get caught. A subclass that still defines `initToolbar` without `@Override` would compile but be silently skipped, so it needs a search. A test should check that a load-more event increments `pageIndex` once and calls the subclass's `loadMore`.